The log switch is scattered across several packages, including app.code.common.log, common.log, app.utils and app.core.util.logging. Each has its own LogConfig, and the fragments read a loggingEnabled flag. There should be one log switch that every class reads, so turning logging off at app start silences it everywhere.

SmsTypeFragment imports LogConfig from app.code.common.log and guards both of its Log.i calls, the smsCode message and the "Sms not passed" one, with LogConfig.loggingEnabled. Other classes import a LogConfig from other packages. Probably they are separate objects, so switching one off leaves the others on. I'm putting a single LogConfig object in app.log with an enabled field and pointing every import at it. I'm keeping the existing if-guards and the Log.i calls with the "WordSearch" tag, so log output doesn't change. I could route these calls through the shared LogConfig.log helper, which writes the same "[[tag]]: msg" format under "WordSearch", but I'm not doing that here.

In this fragment only the import and the two flag reads change. The sibling fragments (VinTypeFragment, WebSiteTypeFragment), CreateCodeActivity, EventLogger, QrCodeSaver, PersistenceManager and the billing class move too. Any leftover reference to loggingEnabled or an old package would fail to compile, so I still need to search the whole project for them. A test should check that with enabled set to false, opening the fragment with and without EXTRA_SMS writes no log line.